The view binding classes, including FilterItemBinding, find their child views through an unclearly named helper, n_2.S0 from app.util3. That makes the lookup hard to read and to trust. They should use the standard AndroidX ViewBinding lookup so behaviour is clear and maintained upstream.

Today FilterItemBinding.inflate inflates item_filter and looks up the checkbox and the name views with n_2.S0(rootView, id). It moves id forward before each lookup, so that on a null result the first missing view gets reported. The name n_2.S0 says nothing about what it does. It is used the same way in CampaignCardBinding, AlertDialogBinding and GCCDobFragment. I plan to replace every call with ViewBindings.findChildViewById, the library function these call sites probably imitate. I won't rename or document n_2 in place. That would keep a private helper alive where the library already covers the need. In Kotlin the call needs an explicit type argument, <View>, before the existing cast.

The null checks, the casts, the id tracking and the exception path stay as they are. A test should confirm that both views bind, and that a layout missing R.id.name reports that id. I still need to check whether n_2.S0 has any callers left afterward. I also need to confirm it really matches findChildViewById, including when the root itself carries the id.